Several job tests each carry their own copies of the same small helpers: marking the seed user as having accepted the current agreements, walking the window's view tree to find views of a kind, and reading toasts. The web jobs test has its own agreement helper and a recursive search for web views. These copies drift apart and make every new test longer. I want the web jobs test to use the common test base's helpers instead, behaving as before: the same page opens in the web scene, and the tests still find its one web view.

Today the web jobs test defines a private agreed(), which writes an _agreements map onto seed user 10001 from the backend's agreements list, and a private webViews() that recurses from main.window.decorView through every ViewGroup and collects each android.webkit.WebView. Both openPage and the push-tap test call webViews(...).single(). Other job tests have near-identical copies: the gift card test has the same agreed(), and the community test has a typed views walker and a toast reader. The need is duplication, not a bug.

Since the gift card test keeps calling agreed() after dropping its own copy, the agreement helper is probably now in AppTest, and the web test's calls can resolve to it unchanged. For the web view search, I would rather use the generic views(main) walker from the base and filter with filterIsInstance<android.webkit.WebView>() than keep a type-specific recursion. The community test's old walker took a Class and only kept views that were shown, so a class parameter is one option. But a single untyped list that callers filter reads more simply, and it also fits the community test's `any { it is CheckBox }`. Once the helper is gone, the ViewGroup import becomes unused.

One edge case needs a look. The old webViews kept every WebView whatever its visibility. If the shared views(main) drops views that are not shown, then single() could miss a web view that is still being laid out. The waitUntil on current(main) being a WebScene comes first, which probably covers it. The tests should still pin down that exactly one web view exists and that its lastLoadedUrl equals the pushed page.